ButtonDialog wraps an inner AlertDialog that is the one actually shown. Today getButton, setOnCancelListener, setTintColor and findViewById still act on the wrapper, which is never shown. As a result, callers get the wrong button, their cancel listener never fires, and the tint never reaches the visible window. Every one of these calls should act on the dialog the user actually sees.

ButtonDialog extends AlertDialog but keeps a separate `dialog` built by ButtonDialogBuilder.build(). Its show, cancel, dismiss and setOnDismissListener are documented to act on that inner dialog. getButton and setOnCancelListener, though, go to super, and setTintColor reads the wrapper's own getWindow(). findViewById also falls back to super when no custom view is set. So cancel() cancels the inner dialog while the listener sits on the wrapper and never runs. getButton returns a button from a dialog that was never shown. The tint lands on an invisible window.

I'll route each of these through `dialog`, as the other methods already do, and update the field's javadoc to list them. A cancel listener could instead be relayed from the inner dialog back to the wrapper, but forwarding directly is simpler and matches the existing pattern. One edge case: `dialog` is null until build() runs, so these calls now depend on it having been built. A test in DialogsTest should create a dialog with createDialog and show it. It should then check that dlg.getButton is the same button object as the one on the latest shown dialog, that the shown window's background has a color filter, that the shown dialog is not cancelable on touch outside, and that cancel() fires the listener exactly once.